The snackbar background and the favorite/unfavorite star tints in the launcher screen are written as long decimal numbers. Nobody can tell what colour they are or check them against a design. They should read as recognisable ARGB hex values, and the rendered colours must stay exactly the same.

In `ComposableSingletons$LauncherScreenKt`, the snackbar's `containerColor` uses `Color(4281019179L)`. Both `unfavoriteIcon` and `favoriteIcon` tint their star with `Color(4294882601L)`. These are packed ARGB values written in decimal, so the alpha byte and channels are invisible to a reader. Converted, 4281019179 is 0xFF2B2B2B, an opaque dark grey. 4294882601 is 0xFFFEB529, an opaque amber. I'll write them in that hex form. Both literals exceed Int range, so Kotlin still types them as Long. The same `Color(Long)` constructor is called and the packed value is identical.

I'm keeping the values inline rather than pulling them into shared named constants or theme colours. The goal here is only legibility, and inline hex is the common Compose style. The two star icons share the amber, so I'll check that both get the same literal. There's no behaviour change to test. At most, a check that the old and new literals are numerically equal would pin the colours down.